My orders list goes stale. When an order is paid or cancelled on another screen and the user comes back, the list still shows the old status until they pull to refresh by hand. Even after a load brings in new rows, the list sometimes does not redraw. The screen should reload the first page by itself when it is told an order changed elsewhere, and it should always show the rows it just received. This screen should also follow the shared way other screens now make API calls and find the activity callback interface, so it keeps building.

The activity already subscribes to the event bus through its `onEvent(Object)` method, but the body is empty, so any notice about an order change is dropped. The pay and cancel flows probably post an `IntWrapper` whose `value` is 3 for this case. I still need to check the senders to confirm that code and make sure nothing else uses 3 for another purpose. I only react to that one value and call `loadOrders(1)`. This reuses the existing path: the spinner appears only when the adapter is empty, and `refreshHelper` is stopped on completion. I also need to confirm that `onOrdersLoaded` clears `orderItems` when page is 1. Otherwise a refresh would append duplicates to the rows already there.

The redraw problem is in `onOrdersLoaded`. New items go into `orderItems` and are handed to `adapter.setData`, but nothing tells the RecyclerView the data changed. `setData` probably does not notify on its own, so I call `adapter.notifyDataSetChanged()` right after it. A finer-grained range insert would be cheaper. But page 1 replaces the list while later pages append to it, so a full notify is the simple correct choice. The empty-state check and the pull mode driven by `isLastPage()` stay as they are.

The rest is alignment with the other screens, which now call `apiService` methods directly instead of the `BookRequests` helpers. Here that means `queryOrderList("20", page + "")` with the same scheduler setup. `ActivityCallback` is now imported from `managers.interfaces`. `onLoadError` loses `private` to match the handlers elsewhere. A test should post the value-3 wrapper and check that page 1 is requested again. It should post another value or type and check that nothing happens. It should also check that a successful page load notifies the adapter once.